The height-limited scroll view's state-change listener is typed against unclearly named helper types, `b_2` and `k`. Null checks on its constructor arguments go through a helper called `g.b`. Anyone who wants to register a listener has to know what those single-letter types mean, and the names make the widget hard to read and maintain. The sibling divider web view is moving to the standard Kotlin function and Unit types. This widget's public listener getter and setter, its stored field and its argument checks should use the same standard types and calls. Behaviour should not change.

Today the view keeps `stateChangeListener` typed as `b_2<? super Boolean, ? super Boolean, k>`. The getter hands it back with an unchecked cast to `b_2<Boolean, Boolean, k>`, and the setter accepts the wildcard form. When scroll state changes, it calls `listener.a(canScrollUp, canScrollDown)`. The call only happens when either flag differs from `lastCanScrollUp` or `lastCanScrollDown`, and only if a listener is set. Each constructor that takes an `AttributeSet` calls `g.b(context, "context")` and `g.b(attrs, "attrs")` before reading attributes, and the attribute reading is skipped in edit mode. The single-context constructor checks only `context`.

The trouble is naming. `b_2`, `k`, `g.b` and `.a` hide what they are: a two-argument function type, the unit type, a not-null parameter check, and the invoke call. Callers on the Kotlin side, and the divider web view that is switching to `Function2` and `Unit`, expect the standard signatures. A listener type that only this widget understands makes the two views inconsistent. It also makes assigning a plain Kotlin lambda awkward.

I will switch to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and call `invoke`. That keeps the Java shape of the API (getter, setter, wildcard-typed field), so the setter still takes a `Function2<? super Boolean, ? super Boolean, Unit>`. A Java-only interface such as a custom `OnScrollStateChangeListener` would read better from Java, but it would break symmetry with the divider web view and force Kotlin callers to adapt. So I keep the Kotlin function type. I also keep the unchecked cast in the getter, because narrowing the wildcard is what the public getter already does. The unused `result` local stays as well, so the flow is untouched.

Edge cases are unchanged, and I must not alter them. With no listener set, the state is still stored, so a listener registered later only hears about the next change. Because both flags start false, content that fits never fires the listener. Argument order stays (canScrollUp, canScrollDown). The null checks still throw on a null `context` or `attrs` with the same parameter names, although the exception type may differ from whatever `g.b` threw. That is worth checking if anything depends on it. Every caller that assigns this listener with an old `b_2` instance or reads it as `b_2` probably needs updating too. I will search the project for `setStateChangeListener` and `getStateChangeListener` usages on this class.

A test should attach a `Function2` listener and drive the view into and out of a scrollable state. It should assert that the listener gets `(true/false, true/false)` in up/down order, and only on transitions. It should also cover the no-listener case: set the listener after a change and check that it does not replay the earlier state. Constructing the view with a null `attrs` should still throw.